When a second PSS parameter spec with a different digest is set on the same RSASSA-PSS signature object after it has already signed, the object keeps hashing with the old digest. The result does not match the newly requested parameters and fails verification under them. Each setParameter should take full effect, including the digest.

ExternalRsaPssSignature caches the digest name in digestName. Its comment says it is derived once and later parameter changes do not alter it. pkcs11SetParameter only replaces parametersSpec. So once a digest name and the messageDigest_ engine exist, switching from SHA-256 to SHA-512 still hashes with SHA-256 while the token is given SHA-512 parameters. In pkcs11SetParameter I clear digestName. If messageDigest_ is already built, I rebuild it through getMessageDigest() so it follows the new digest. If it is not built yet, I leave it null so it is created lazily as before. I also update the comment to say the name is cached until new parameters are set.

In PKCS11Signature.engineSetParameter, a spec applied to a live key is not recorded as pendingParameterSpec. The next init would then replay an older spec, so both key branches should store it too. The test should sign once with SHA-256, switch the same object to SHA-512, sign again, and verify with a software PSS verifier configured for SHA-512.